The search state views (the empty-results view with its retry button and "试试高级搜索" link, the error view and the loading view) still call the shared view library and the error view through the old holder objects, getter-style theme accessors and a lower-case loading function. The library's API is moving to idiomatic Kotlin top-level and extension calls, and the rest of the search feature is moving with it. This file needs to build against that API. The screens must look and behave exactly as now: same colours, sizes, theme tinting, tap areas and retry and advanced-search callbacks.

Right now SearchEmptyView gets its greys from ColorUtils2.fromLongCached(...). It reads the theme colour as ThemeLocal.localAppTheme.current.primaryColor() and makes the advanced-search row tappable with Common.clickableNoRipple(modifier) { ... }. SearchError forwards to NetworkErrorView.ErrorContent, and SearchLoading calls showLoading(). These are utility-object calls from Kotlin. The library is probably dropping these forms now, so each call site has to be rewritten rather than left on the old names.

Each old call maps one-to-one to the new form. Colour literals become receiver calls such as 0xFF999999.fromLongCached(). Those hex literals are already Long in Kotlin, so the call reads naturally with no conversion. The rank item elsewhere still converts an unsigned literal with toLong() first. The theme is read through the top-level localAppTheme, and primaryColor becomes a property instead of a method. I use it in three places: the button background, the highlighted "高级搜索" span, the arrow tint, and nowhere else. ErrorContent and ShowLoading are imported directly from their packages. I want a plain rename with no new wrapper in this file, because the other search files are being converted the same direct way and a local shim would only hide the old style.

The one place where order matters is the clickable row. The old helper took the padded modifier and added the no-ripple click on top. Writing it as (Modifier.padding(top = 32.dp)).clickableNoRipple { onAdvancedSearch() } keeps padding first and then the click, so the tappable region should match what it is now. The row is still only built when onAdvancedSearch is non-null. onButtonClick still defaults to a no-op, and the retry button still uses StateViewSingletons.retryButtonContent, so those paths are untouched.

Some details I leave exactly as they are: the 27.sp and 28.sp greys, the 0xFFBEC3D2 disabled background, the white content colour, the 240×72 dp button, and the 150 dp loading box with the spinner centred. The error view still gets onRetry unchanged. The stray semicolon after the ErrorContent call is harmless, so I leave it. I still need to confirm that ErrorContent exists as a top-level composable in ui3. Another search file still imports ui3.NetworkErrorView, so the relation between the two needs a look. I also need to confirm that ShowLoading takes no parameters, like showLoading.

Outside this file, every search screen that used ColorUtils2, Common, ThemeLocal, colorOf or showLoading needs the same treatment. That includes the hot-rank item, the report filter row and the input filter page. Otherwise the module will not compile once the old names go. The drawable accessors in those files are changing shape in the same pass. I won't touch the theme accessors' meaning here; this file only uses primaryColor, which keeps its name.

A test should render SearchEmptyView with and without onAdvancedSearch. It should check that the link row appears only in the first case and that tapping it calls the callback once. It should also check that tapping the retry button calls onButtonClick, and that the button background and arrow tint equal the current theme's primaryColor. Tests for SearchError and SearchLoading should check that the retry action reaches onRetry and that the loading box keeps its 150 dp height. That way a later change to the library cannot silently collapse the layout or lose a callback.